The thumbnail-extraction loop in VideoTrimmerUtil is hard to follow because of its cryptic local names. The captured target dimensions are called `fs` and `fh`, and the per-thumbnail timestamp is called `j`. A reader has to trace back through the code to learn that these are the thumbnail width, the thumbnail height and a position in milliseconds that gets multiplied into microseconds. I want these locals to have descriptive names so the frame-retrieval and scaling code is readable and safer to maintain. Thumbnail behaviour must stay exactly the same on every API level.

The method copies `scaledWidth` and `scaledHeight` into final locals `fs` and `fh`, probably so they can be captured by the background task the loop runs in. Inside the loop, `j` is computed as `startPosition + interval * i`. It is then passed as `j * 1000` to `getScaledFrameAtTime` on API 27 and above, or to `getFrameAtTime` below that, first with `OPTION_CLOSEST_SYNC` and then with `OPTION_PREVIOUS_SYNC` if that returns null. Below API 27, a non-null frame is scaled with `Bitmap.createScaledBitmap(frameAtTime, fs, fh, false)`. The logic is fine. The problem is that `fs` in particular suggests nothing about width, and `j` hides the fact that the value is in milliseconds and that the `* 1000` converts it to microseconds for the retriever.

I will rename `fs`/`fh` to `thumbWidth`/`thumbHeight` and `j` to `positionMs`. The names say what each value is, and the unit suffix makes the `* 1000` conversion obviously correct. One option is to drop the final copies and use `scaledWidth`/`scaledHeight` directly. I won't, because those may not be effectively final where they are assigned, and the copies probably exist for lambda or anonymous-class capture. Another option is to pull the `* 1000` into a separate microseconds variable. That would go beyond a rename, so I keep the expression as it is.

Every use has to change together: the two scaled retriever calls, the two unscaled calls, and the `createScaledBitmap` call. Otherwise the code won't compile. I should check that no other variable in this scope is already named `thumbWidth`, `thumbHeight` or `positionMs`. I also need to confirm that nothing else in the method still refers to `fs`, `fh` or `j`. No behaviour changes, so existing thumbnail tests should pass unchanged. A useful check is that thumbnails at given positions still come out at the requested dimensions on both API paths.